The ZomatoPayViewContract interface no longer matches how its implementers and callers use it. The activity result data can be missing, the pay button's enabled state is queried rather than read as a property, and click-action handling and payment-view tracking cannot be invoked through the contract. The contract needs to describe these correctly so that callers can drive pay views through the interface alone.

Right now the contract declares handleActivityResult(request, result, data: Intent) with a non-null Intent. Android hands back a null Intent whenever a started activity finishes without setting data, so this signature pushes a null check, or a crash, onto every caller. I am making data nullable and renaming the parameters to requestCode and resultCode. isPayButtonEnabled is a val today, but setPayButtonEnabled sits next to it. Turning it into a function keeps the setter and the query symmetric and probably matches how the implementation computes the value.

I also need handleClickAction and trackPaymentView on the contract so callers can reach them without casting to a concrete type. The handleClickAction parameters promoResultAction and formValue get null defaults, so existing single-argument calls still compile. A Kotlin interface can declare defaults, but overriding implementations must not restate them.

Every implementer has to change: the override signatures, isPayButtonEnabled becoming a function, and the two new methods. Callers that read isPayButtonEnabled as a property need updating. A test should show that a null Intent gets through handleActivityResult without throwing, and that a handleClickAction call with only the action item works.